When the main screen is brought back on a tablet in landscape before any screen has been opened in the main container, the app crashes. Returning to home should just show the home menu whether or not another screen is open. Separately, opening the app starts a background worker that never ends. That worker should finish once its startup work is done, so threads do not pile up.

In the method that restores the home fragment, I look up whatever is in R.id.frameContainer with findFragmentById, add a new FragmentHome tagged "FRAGMENT_MENU", and then call remove and show on the fragment I found. On a tablet in landscape there may be nothing in that container yet, so the lookup returns null and passing null to remove fails. The simplest fix is to keep the add and the commitAllowingStateLoss unconditional and only remove and show the old fragment when one exists. That way the home menu always appears. I don't want to skip the whole transaction when nothing is there, because the home fragment still has to be added. A test should open home on a landscape tablet with an empty container and check that it does not crash and that FragmentHome is present.

In initializeOnBackground, Executors.newSingleThreadExecutor() is created inline and never shut down. Its worker thread stays alive after running the Scheduler, FileManager and the rest of the startup work. I'll keep a reference as an ExecutorService and call shutdown right after execute. Shutdown still lets the queued task run to completion, including its post back to the main thread, and afterwards the thread ends. I'm making the same change in FixDateIdx, FragmentReportByCategory and FragmentAccounts, so all of these one-shot executors behave the same way.